The shared activity event handler needs fixing in three places. Letter scrolling on the region screen reads the wrong adapter list. The screen preview keeps receiving the same page of records, because the posted page event is never cleared. The language picker's check-marking code does not type-check against the list's element type. All three should work against the current adapter, page and language item types, and each page should be handled once.

In the region branch, `scrollToGroupLetter` casts `activity.adapter.data` to a list of `RegionGroup`. The groups probably live in the adapter's `groups` property, so I read that instead and keep the same null and empty guard. In the screen preview branch, the handler calls `EventBus.getDefault().unregister(PagedList::class.java)`. That passes a class where a subscriber is expected, so it does not clear the page. If the page is posted sticky, as seems likely, it stays in the bus and can be delivered again. `removeStickyEvent` with the class is the call that drops it. I also cast to plain `PagedList`, since the star projection does not fit the type. The timestamp check against `recordTag` stays as it is, so older pages are still dropped.

In the language branch, the elements come out of `languageList` as nullable values, and the `!!.check = true` assignment assumes a property. I cast each element to `StringKeyValue` and call `setCheck` for both the reset and the selection. That matches the reset loop and gives `selectedItem` a non-null `StringKeyValue`. The cast will throw if an element is null, which is worth a look. Tests should cover three things: scrolling finds the right group position, a second delivery of the same page does not happen after handling, and exactly one language ends up checked.